The application class carries more than a dozen alias getters, such as getAccount, getToken, getServerAddress, getBaseUrl and getUserCode. Every one of them returns the same server root address from getBASE_URL3. Screens pick whichever name they like, so a call like presenter.lookupPerson(..., app.getAccount(), ...) looks as if it sends an account when it really sends the base URL. This misleads readers and invites mistakes. The screens should pass the server root address under one honest name, and the misleading aliases should go, with request behaviour left exactly as it is today.

In the address screen, every presenter call passes app.getAccount() as the second argument. Those calls are startProcess with 178291609, lookupPerson with 178301025 in two places, getPeople with 1935909, and selectDepartments with 1935514 in onActivityResult. In the application class, getAccount() is just a one-line wrapper that returns getBASE_URL3(). The same is true of getToken, getServerAddress, getBaseUrl, getUserCode, getSession and the rest. So the value sent is already the server root. Only the name lies about it, and the next person reading lookupPerson(..., app.getAccount(), ...) could easily "fix" it into a real account value.

I want to call getBASE_URL3() directly at each site and then delete the whole alias block from OaApplication. Another option is to keep one alias and delete the others, or to give the aliases an accurate comment. But getBASE_URL3 already exists, and the others only wrap it. A single name that plainly says "base URL" is less indirection than a renamed alias. Because each alias returns exactly getBASE_URL3(), the swap cannot change any request. The request codes, levels, paths, search keys and intent extras all stay the same.

Deleting the aliases means every caller in the project has to move in the same step. Otherwise the build breaks. That covers ImportantConcept and ImportantConceptDetail, which use getServerAddress. It covers CheckEquipmentListActivity, which uses getUserCode, and LookShareActivity, which uses getBaseUrl, including the FileRequest constructor. It covers CustomerFeedbackList, which uses getToken, and probably others. I need to search for each removed name before I drop it. getLoginUserId stays, since it returns the stored username and not the URL. A test should check that these presenter and API calls still receive the same string that getBASE_URL3() gives for the stored server settings. A clean compile confirms that no alias is still referenced.